In the SSL server thread's relay loop, the local variable holding the SSL-to-IP bridge is named `bridgeServer`, but it is a thread (`SslToIpBridgeThread`). The log message in the same code already calls it "bridgeThread". Because of this mismatch, anyone reading the shutdown path has to stop and work out whether a separate server object exists. I want the variable renamed so it matches its type and the existing log text. Logging, timing and shutdown order must not change. This is a readability cleanup only.

Inside its run logic, `SslServerThread` creates an `SslToIpBridgeThread` on `m_tcpPort`, starts it, and loops while `m_socketRunning` is set, `m_sslSocket` is non-null and the bridge is alive. Each pass reads up to 1024 bytes from `m_is`. While the bridge's `m_os` is still null and the bridge is alive, it sleeps in 10 ms steps, then writes the bytes if `m_os` exists and the length is positive. On a negative read or on failure, it closes the bridge's `m_is`, logs "INTERRUPT bridgeThread", interrupts the bridge and closes its own streams. All of that is correct. The only problem is the local name `bridgeServer`, which suggests a server object that doesn't exist and disagrees with the log text.

I'm renaming the local to `bridgeThread` everywhere it's used. That covers the creation and start, the loop condition, the wait-for-`m_os` loop, the write, the close of `m_is` and the interrupt. I'm not changing the log string. It already says bridgeThread, and changing it would only make grepping old logs harder. I'm also not renaming the class or its `m_os`/`m_is` fields, since that would reach other files for no real gain. The variable is local, so nothing outside this method depends on its name. I still need to check that no other local or field in the enclosing scope is already called `bridgeThread`, because that would cause shadowing or a compile error.

Behaviour stays the same, so there is no new test to write. The checks are that the project compiles and that existing behaviour holds. Data read before the bridge opens its output should still be delivered. A negative read should still interrupt the bridge and close the streams.